On the new-card screen, the name-on-card field does not bring up a proper text keyboard. Its input type carries the no-suggestions and capitalise-words flags but no text class, so the keyboard is not told the field takes text. The field should open a text keyboard that capitalises each word, so cardholders can type their name normally.

In NewPaymentActivity, nameOnCardET gets a 40-character length filter and a TextOnlyInputFilter, then setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_FLAG_CAP_WORDS). Those are flags only. With no class bits set, the class resolves to TYPE_NULL, and the flags have no meaning without TYPE_CLASS_TEXT, so the keyboard is probably not given a proper text input type. The fix is to OR in TYPE_CLASS_TEXT and keep both existing flags. I could move the input type into the layout XML instead, but the code already configures this field imperatively next to its filters, so a one-line fix there is smaller and keeps the setup in one place. The filters and the TextWatcher stay as they are.

The test in PaymentTest has to check what the keyboard actually receives, not just the view's field. So I will sign in, go to the payment method screen from the profile tab, tap add_payment, open NewPaymentActivity, and tap the name field. Then I pass a fresh EditorInfo to onCreateInputConnection and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and that the CAP_WORDS bit is set.